The app's data-binding mapper does not line up with the data-binding library. It extends a class called `A` and overrides a method called `a()`, while the library expects a `DataBinderMapper` that lists its dependencies through `collectDependencies()`. The mapper needs to work with the real library so that screens and tests that depend on data binding can run.

Right now DataBinderMapperImpl extends `app.core.A` and overrides `a()`, which returns a `List<A>` holding the base-adapters `DataBinderMapperImpl`. It is unclear what `A` is meant to be. The data-binding runtime reaches dependent mappers through `android.databinding.DataBinderMapper.collectDependencies()`, so with this mismatch the base-adapters mapper probably never gets collected. The new Robolectric tests import `android.databinding.DataBinderMapper`, which shows they expect the real type. I'll switch the import and superclass to `DataBinderMapper` and rename the override to `collectDependencies()`, so `@Override` now checks against the library method. The list and its element type become `DataBinderMapper`. The body stays the same: one base-adapters mapper, initial capacity 1. `INTERNAL_LAYOUT_ID_LOOKUP` stays an empty SparseIntArray.

Other code that calls `a()` or refers to `app.core.A` still needs a look. A test should check that `collectDependencies()` returns exactly one mapper and that it is the base-adapters one. The screen tests, which launch Player and PlaylistScraper, then cover the rest.